Opening the advanced settings screen crashes if the launching intent has no "channel" extra or carries a value that matches no known case. The screen should close quietly when it cannot decide what to show, rather than taking down the app.

Right now `AdvanceSettingActivity` switches directly on the `channel` string it reads from the intent. The comment above the switch says it plainly: a switch on a null string throws NullPointerException. The transaction that follows also dereferences the chosen fragment. So a missing extra crashes at the switch. An unrecognised value falls through without assigning anything, so `fragment` stays null and the transaction step fails further down. I can fix both at the boundary. Mapping null to an empty string sends it through the same no-match path as an unknown value. Then I check the local `fragment` after the switch, and if it is null the activity calls `finish()` and returns before it touches the FragmentManager.

I prefer this to adding a default case that picks some fragment. Guessing a screen for a bad caller would hide the mistake, and finishing is what a user expects from a dead link. Callers that build the intent are worth a look to see whether any of them can omit the extra. Tests should launch the activity once with no extra and once with an unknown channel, and assert that it finishes without a crash. A third test should confirm that a valid channel such as "site_feedsettings" still shows its fragment.